The start-of-care medications step in the visit care jobs test goes no further than the add screen. Once it picks "Metformin 500 MG Oral Tablet" from the agency search, it just fails and dumps the screen's text. I want the test to fill in a real medication entry: a start date of today, a dose of "500 mg", an amount of "1 tablet", a frequency of "Twice daily" and a route of "Oral". It should then save the entry, check that Metformin appears in the medications list, and move on to the list's save step. This lets the flow through to the clinician's medication review signature actually be exercised.

Right now the medications part of the test taps the add button, types "Metformin" into the search filter, taps search and clicks the Metformin row. It then opens the add screen and calls fail with the screen's texts. That was a probe to see what the add form holds. The next step is to drive the form itself. The test class also looks uncompilable as it stands. After the type(HComboBox, String) helper there is an extra closing brace. And since both type(TextView, String) and type(HComboBox, String) exist, passing a bare generic findViewById result to type is probably ambiguous.

I'll fix both. I'll drop the stray brace. At each call site that types into a plain text field I'll cast the findViewById result to TextView. That covers the therapy status and goal numeric controls and the search filter, and it makes the right overload clear. The combo fields get a small combo(Activity, int) helper next to the existing dose helper. It looks the view up by its resource ID through BaseView.getResourceID and returns it as an HComboBox. The HComboBox type overload then types into its inner text view.

The start date is the awkward part. The form sets it through a date picker, and driving a picker dialog under Robolectric is fiddly. Instead I'll reach through the presenter. I'll take the MedicationsAddEditPresenter from the BaseView and read its _medicationsModel field with ReflectionHelpers. From that I'll call getCurrentMedication, then call both setStartDate and setStartDateTimeUTC with new HDateTime().setTimePartZero(). That is today at midnight, which is probably what the picker itself gives. I set both because I'm not sure which one the save path checks, and setting only one could leave validation unhappy. This leans on a private field name and method names. If those are renamed, the test breaks loudly, and that's acceptable for a test.

After the date, I'll type "500 mg" into the dose helper's field. "1 tablet", "Twice daily" and "Oral" go into the amount, frequency and route combo boxes, using the presenter's MEDICATION_ITEM_*_COMBOBOX keys. Then I'll tap MEDICATION_ITEM_SAVE_BUTTON. If the typed combo text isn't accepted, or some other required field is missing, the add screen probably stays open. So the check should look for "Metformin 500 MG Oral Tablet" in the meds screen's view tree and use the add screen's texts as the failure message. A failure then shows whatever validation message the form raised.

The new import needed is org.robolectric.util.ReflectionHelpers. The other types I use are probably already imported, since they appear elsewhere in the class. That still needs a quick look when compiling.

The test should pin down that a fully filled medication saves and comes back into the list under its agency name. Past that, I'll call list.onSave(). Saving at start of care should lead to the medication review signature. I don't yet know what that screen shows, so the probe moves forward one step: fail with the meds screen's texts. That keeps the test honest about being unfinished while showing me what comes next.